The evaluation-indicator helper class is hard to read because of misleading and misspelled local names. "quotegrouDys" drops a letter. "setCopyOptionToEavlTmp" misspells "Eval". A list of indicator ids is called "areaOptionIdList". A copy of option rows is held in "copyIndicatorEntity". Some variables start with a capital letter ("IndicatorList", "OptionEntity"). StringBuilders that hold concatenated JSON are called "...List". I want these names corrected so each one says what the variable actually holds. Behaviour must stay exactly the same, because this code writes option data into the evaluation template, where a regression would be costly.

The helper builds option-name JSON strings for three evaluation areas: open design, overall evaluation and scoring. Several places in it carry names that mislead the reader. In setIndicatorOptionName and setOptName, the option groups come from soeem_evaloptgroup into "quotegrouDys". The manually entered options from "manuallyentity" go into "manquotegrouDys", even though they are not quote groups at all. The StringBuilder that accumulates JSON fragments is called "jsonStringBuilderList", and the same name appears in optionNameAndIsNeedres. Callers then store that result in "optionNameAndIsNeedResList" and "optNameScoreList", even though what they pass to model.setValue is a single string.

The worst case is in the branch that sorts copied options by area. Each entry loop reads the "indicator", "indicatorom" or "indicatoroa" field and collects those ids into "areaOptionIdList". Those are indicator ids, not option ids. Because the list is then used to filter options by their "indicator" field, the wrong name makes the filtering logic look wrong when it is actually right. getCopyOptionList has the mirror problem: it copies "optentryentity" rows into a collection named "copyIndicatorEntity" and a variable named "copyIndicatorDy". Meanwhile the indicator copy method returns a list called "IndicatorList", which breaks the lower-camel convention.

I'm only renaming, and every rename stays local to a method, with one exception. The private method setCopyOptionToEavlTmp is called from three places in this class, so its declaration and all three call sites must change together. It is private, so nothing outside the class can depend on it. I still want a project-wide search for the old spelling to make sure nothing reflective or string-based refers to it. The public optionNameAndIsNeedres keeps its name, even though it is awkward, because other classes probably call it. Renaming a public API is out of scope for a cleanup that promises no behaviour change. Its loop variable "optiondDy" becomes "optionDy".

I considered a bigger refactor. The three area branches that build the indicator-id list are nearly identical, and so are the two option-group queries. Merging them is tempting, but that would change control flow in code that persists template data, and it would make review much harder. Pure renames can be checked mechanically. Each renamed identifier must be replaced at every use inside its scope and nowhere else. I also have to avoid collisions: "optionDy" already exists as a loop variable in setIndicatorOptionName, but in a different method, so there is no clash.

I must not touch the string literals. Field keys such as "optiongroup", "manuallyentity", "entityname", "optname", "isneedresopt", "optnameopen", "optnameall" and "optnamerecord" are metadata identifiers, not Java names, and they must stay byte-for-byte the same. The same goes for the JSON fragments and the trailing "}-" separator.

A test should show that behaviour is unchanged. For each area, feed a parent view with indicators spread across areas, then check that only options whose indicator is outside the current area end up in the other-area list. optionNameAndIsNeedres should still produce the same concatenated JSON, including the "false" default for an empty isneedresopt. setIndicatorOptionName should still skip manual options when the indicator type is "D" or when a quote group is set. Compiling the class and running the existing tests should be enough to catch any missed reference.